In the expandable pull-to-refresh fragment, the stored last-update time appears in the header as a bare raw string. The list fragments present it through their pull-to-refresh title formatting. The expandable list should show the same formatted label, so all refresh screens look consistent.

When a pull starts and no load is in progress, the expandable fragment checks whether getRefreshData().getLastUpdateTime() is non-empty. If it is, the value goes straight into setLastUpdatedLabel on the loading layout proxy. If it is empty, the generic pull_to_refresh_refreshing_label string is used instead. The raw timestamp skips the getPullToRefreshTitle formatting, which probably adds the surrounding label text and formats the time the way the other refresh fragments do. I should confirm that is how those fragments render it.

The smallest fix is to wrap the stored time with getPullToRefreshTitle at the same call site. The emptiness check and the fallback branch stay as they are. I will keep the check on the raw value rather than the formatted one, because a formatted title may never be empty. A test should assert that the label equals getPullToRefreshTitle(lastUpdateTime) when a time is stored, and that the refreshing label still appears when none is stored.